The text cell model class is still called TextCell2, and that name is used all through the layout and widget operations. The class is being renamed to the plain TextCell. Every operation that type-checks, casts or imports the old name has to follow, so the code keeps compiling and grouping still behaves as it does now.

Right now GroupBoundsOperation.canExecute walks the selected items. It returns false as soon as an entry is a TextCell2 or is not groupable through ActionContext. Text cells must never be grouped, and that exclusion comes only from the instanceof check against this class. With the model class being renamed, the import and that check have to name TextCell. The behaviour has to stay exactly the same: any text cell still blocks the operation. A simple rename keeps the logic unchanged, which is better than replacing the type test with some flag.

The same substitution is needed wherever TextCell2 appears. That includes AddToGroupOperation, MasterGroupOperation, PasteDuplicateOperation, TextEditOperation, TextGridWidgetCreate, ModifyScrollVisibilityOperation and RemoveTableItemsOperation. ModifyScrollVisibilityOperation already imported TextCell, so it probably ends up with a duplicate import that I should check. RemoveTableItemsOperation also moves from Header to TableLine. A test should confirm that canExecute is false when a text cell is in the selection, and true for groupable non-cell items.